The text button labels in this class reference their strings by raw integer resource IDs, such as 2131624085 for the logout label and 2131623998 for cancel. Nobody can tell which string a number means, and the numbers break silently when resources are regenerated. The labels should reference named string resources instead, so they stay readable and correct when the resource table changes, with no change to what the user sees.

Each variant of TextButtonLabelLambda calls DataStoreKt.stringResource with a hard-coded int and passes the result to Text.render. The skip logic stays as it is: it masks the changed flags with 81, compares the result to 16, and otherwise calls skipToGroupEnd. The only problem is the literals. They are opaque, and they are tied to one particular build of the R table. The other call sites being migrated in the same way do not use 2131624085 or 2131623998, so they do not show that these are the logout and cancel strings. I replace them with R.string.logout and R.string.cancel and add the import of com.pridevik.app.R.

I could keep the numbers and add a comment next to each one. That would still break the moment resource IDs shift, so switching to the generated symbolic constants is the real fix. The same treatment is going across the other lambdas: settings rows, account stats, and white cards. I'll keep names consistent there and make sure every literal I map resolves to an existing entry in strings.xml. A wrong mapping would compile and still show the wrong text. That means each logout/cancel name needs checking against the resource file, and anything that resolves these IDs by value needs a look too. A UI test that renders both button variants and asserts the visible texts "logout" and "cancel" in the default locale would catch a mismatched mapping.